The record-screen subscribers extend rx.j_2 and override single-letter methods b and c instead of the normal RxJava subscriber type and callbacks. That makes them hard to read and tie to the streams that feed them. They should be ordinary RxJava subscribers with their behaviour unchanged.

CoverLoadSubscriber extends rx.j_2 and overrides b(Throwable) and c(List<CarouselItem>). By their bodies, b is the error callback and c the value callback, and the ClassCastException path calls b directly. The name is unclear to me. I'll extend rx.Subscriber, rename b to onError and c to onNext, and point the catch block at onError. rx.Subscriber also requires onCompleted, so I'll add it empty; each request delivers its one value through onNext, so nothing more is needed on completion. onError stays empty here, so cover-load failures still don't reach the view.

The same rename has to happen in every sibling subscriber, from CarouselSubscriber through PreviewSubscriber. Each keeps its error tag and view call exactly as now. Callers that invoke b or c by name probably need a look too. A test should check that onNext forwards to the view, for example that showCovers receives the list, and that onError for each class that tags its errors calls showError with the same RequestType as before.